The jobs tab tests cover opening an intercity route and showing its destination zone, but nothing checks the full offer flow against the backend. I want a test where the demo driver opens the first route, picks tomorrow and the first available morning hour, and taps offer. It should confirm that a pending trip exists on the demo route and that the screen closes.

The existing test clicks the first row of the intercity routes list, follows into the route screen, and waits until tvZoneName2 reads "Philadelphia". I extend that path. I pick the second entry in calendar_date, which is probably tomorrow. Then I wait for the rvHours adapter to report exactly three items, presumably the morning slots the backend serves for that date. I click the first hour and then btnOffer. Because the request is asynchronous, I poll backend.state().trips for a trip whose driverUserId is Backend.DEMO_DRIVER_ID and whose status is "pending". I capture it in a one-element array so the lambda can assign it. Then I check that its routeId equals Backend.DEMO_ROUTE_ID and that host.current ends up finishing.

The created trip would leak into other tests that share the in-memory backend state, so I remove it by tripId in a finally block, and only if one was found. Matching on driver and pending status assumes no other pending trip exists for the demo driver before the test runs. That holds only if the seed data has none, which still needs a look. A small helper keeps the lookup readable and returns null when nothing matches, so the wait can keep polling.